The offer screen fragment, like several sibling fragments, calls Parceler, Picasso and EventBus through single-letter method names such as Parcels.a, Picasso.a(...).a(...).b(...) and EventBus.a().d(...). Those names are not part of the libraries' documented APIs, so the code cannot be built or read against the real dependencies. Related fragments also declare @BindView with no view id and @RequiresPresenter with an unclear attribute name. The goal is for these screens to compile against the real libraries and read clearly, with the same behaviour: arguments round-trip through the Bundle, the logo loads with its placeholder, and offer selections are posted.

Today OfferFragment builds its arguments in four newInstance variants, each wrapping the offer, and in some cases the restaurant and the cart products, with Parcels.a before putting them into the Bundle. onCreate reads the same keys back through Parcels.a, flattens the offer tiers by quantity, and reads the cart index with a default of -1. onCreateView loads a logo through a chain of Picasso.a, a, a, b, a calls. The row click handler posts an OfferItemSelectedEvent through EventBus.a().d. None of these names match the public APIs of Parceler, Picasso or EventBus, so the file won't compile against those libraries, and a reader can't tell what each call does.

The fix is to map each call to the real method it stands for, based on argument types and position in the chain. Parcels.a is overloaded in two ways. When it takes a model and returns something for putParcelable, it is Parcels.wrap. When it takes the result of getParcelable and assigns to a model field, it is Parcels.unwrap. In the Picasso chain, the first a(getContext()) is with, a(logo URL) is load, a(drawable) is placeholder, b(drawable) is error, and the last a(mOfferLogo) is into. Both placeholder and error use ic_offer_or_discount_placeholder, so a swap would look the same on screen. I still map them by position so the code says what it means, which matches the comment about showing the placeholder while loading and on error. EventBus.a().d(event) becomes getDefault().post(event). I prefer mapping to the real names over adding local wrapper helpers that keep the short names, because those helpers would only hide the library API again.

I keep everything else as it is. The negative-cartIndex rule stays: the index is left out of the Bundle and read back as -1. ARG_CART_PRODUCTS is still only read when the key is present and mCartProducts wasn't already restored. The event still carries a null cart product, the tier's offer line and the adapter position. In OfferFragment the unwrap results are assigned without casts, relying on the generic return type. RestaurantDetailsFragment and CheckoutFragment keep their explicit casts, while MenuItemDetailsFragment assigns its unwrap result without one.

On edge cases, the variants without a restaurant never put ARG_OFFER_RESTAURANT, yet onCreate unwraps it anyway. Unwrapping a null parcelable probably returns null, which leaves mRestaurant null so the logo falls back to mOffer.getLogo(). I should confirm that against the library rather than assume it. Likewise, ARG_CART_PRODUCTS is only written when cartProducts is not null, and the containsKey guard protects the read.

The same cleanup has to happen across the other fragments. RestaurantDetailsFragment, MenuItemDetailsFragment and CheckoutFragment use Parcels.a in the same way. MenuItemDetailsFragment registers through EventBus.a().a(this), which becomes register, and the matching unregister probably needs the same treatment. Their @BindView fields need their real R.id values, taken from the layouts: toolbar, logo, view_progress, menu_categories_list and so on. @RequiresPresenter needs value instead of a. Other files beyond these probably carry the same pattern and still need a look before the project builds.

For tests, the first check is that the module compiles. Beyond that, a round-trip test should create OfferFragment through each newInstance variant and check that onCreate restores an equal offer, the restaurant or null, the cart products when given, and -1 for a negative index. A test with a mocked EventBus, or a subscriber, should confirm that tapping a row posts one OfferItemSelectedEvent with a null cart product and the tapped position. The logo branch should choose the restaurant's logo when a restaurant is present and the offer's logo otherwise.